The around-message board presenter still assumes every thread has an id and is attached with one. Elsewhere in the chat code the thread id has become nullable, so this presenter no longer fits. It needs to accept a screen without a thread id and still load the messages around a chosen one, without crashing.

Today `attachView` in `AroundMessagePresenter` takes a non-null `threadId: String` and hands it to `super.attachView`. The around-messages load passes `thread.threadId` straight to `wsConnection.getAroundMessages`. The base presenter's `attachView` now takes a nullable tag and maps null to an empty string. The thread's `threadId` is now nullable too, as the elvis use and the `isNullOrEmpty` checks elsewhere suggest. So this override no longer matches the base signature, and passing a nullable id where a String is expected will not compile.

I'll widen the override's parameter to `String?` and keep forwarding it to super, which already handles null. For the socket call I'll pass `thread.threadId ?: ""`, the same fallback the base `jumpToMessage` uses. That way a missing id becomes an empty string rather than a failure. The board still opens before the request, as the existing comment says. A test should attach with a null id and check that opening around a message on a thread with no id still calls the socket with "".